In MainActivity, the method that routes incoming intents is called `handleIntent2`. The numeric suffix is unclear and suggests another version exists. It should carry a plain, descriptive name so the launch and new-intent paths are easy to read and maintain. Behaviour must not change.

Right now `handleIntent2(Intent)` reads the intent's action, turning a null action into an empty string so it falls through to the logged default. It is called from two places: the end of the setup sequence after `buildNavigationMenu()` and `setupBottomNavigation(bottomNavigation)`, and `onNewIntent` after `super.onNewIntent(intent)`. The "2" suffix is unclear. It suggests a sibling method, but I don't rely on one. The plain name `handleIntent` says what the method does. Before renaming I still need to check that MainActivity and `BaseActivity` have no existing `handleIntent(Intent)`. Otherwise the rename could clash or silently override something.

It's a pure rename, so I only update the declaration and its two call sites. The method body and the null-action handling stay exactly as they are. It is private, so no outside caller should break, though a quick search for stray references is still worth doing. There is no behaviour to test beyond a clean build. Existing intent-routing checks should pass unchanged.